On a machine with a comma-decimal locale such as Italian, the "$GPS" sentence written by getFraseGps prints speed and altitude as "12,34". A comma is also the field separator, so the written file cannot be parsed back. Saved sessions must read back correctly whatever the default locale is.

getFraseGps builds the "$GPS" line by concatenating comma-terminated fields. Speed and altitude are formatted with String.format("%.02f,", …), and with no locale argument that uses the default locale. Under Locale.ITALY a value like 3.5 comes out as "3,50". That adds an extra comma inside what should be one field, which shifts every later token for any reader that splits on commas. The fix is to pass Locale.ROOT to both format calls so the decimal separator is always a point. The integer tempo field has no decimal separator, so it is fine as it is. I also update the Javadoc, which currently says "in the default locale".

Fixing only this method is not enough. The "$VAL" rows in the data-structure writer and the lat/lon padding in the parser's "%09.4f" and "%010.4f" formats have the same problem, so they get Locale.ROOT too. valueToLatitude, valueToLongitudine and timeToGpsTime probably need a look as well. The test should set Locale.ITALY as the default, save a session, reopen it, and check that the point count and values match. Afterwards it should restore the previous default locale.